Many Robolectric test classes, ReaderLookTest among them, each carry the same copy of code that starts a StubServer before their first test and stops it after their last. The duplication is noisy, and each copy can drift from the others. I want that lifecycle defined once and shared, so a test class only declares that it needs the stub server. Every test must keep exactly its current behaviour.

At present ReaderLookTest declares a private static StubServer field. A @BeforeClass method calls StubServer.start() and an @AfterClass method calls stop(). MainActivityTest, ImportBooksTest, AppThemeTest, HistoryTest, SettingThemeTest, FontSettingTest and ReaderBookInfoTest carry the same block word for word. My plan is a small abstract base class in com.cyvivia.app.start that owns a protected static stub and the two lifecycle methods, and each test extends it. I prefer this to a JUnit ClassRule because the copies are already the BeforeClass/AfterClass pair. Moving that pair up unchanged keeps the ordering the same, and JUnit runs a superclass's static BeforeClass methods ahead of the subclass's. Making the field protected lets any subclass that touches stub directly still reach it.

In ReaderLookTest I drop the field, the two methods and the AfterClass, BeforeClass and StubServer imports, and add the import of the base class, since it lives in a different package. Classes that already sit in com.cyvivia.app.start, such as MainActivityTest, need no import. I still need to check whether any test refers to stub by name, and whether one defines its own startStub, because that would hide the base method. No new test is needed. The existing suites passing unchanged is the check.